The CustomArrayAdapter code carries throwaway local variables that add nothing. One holds the parent's context just before inflating. Another is a mutable var for the converted row text. Both should be inlined so the adapter reads more cleanly, with no change in behaviour.

In the helper that returns a TextView, parent.context goes into a local named contextView. That local is used once, only to build the LayoutInflater. When convertView is null the helper inflates layoutResource into parent without attaching. Otherwise it reuses convertView, and either way it casts the result to TextView. In bindData, the result of convertItemToString(value) goes into a var called valueString, which is assigned to view.text and never changed. The var is misleading, because it suggests the value changes later.

I'll pass parent.context straight to LayoutInflater.from and assign convertItemToString(value) straight to view.text. This keeps the overridable converter hook and the conditional color logic exactly as they are. It is a pure cleanup: parent.context is now read only when convertView is null, but the convertView reuse path and the TextView cast stay the same. Nothing outside these functions needs to change. Any existing tests on row text and view reuse should still pass without modification.